FlagDirector is out of step with the rest of the client. It fetches the client from the context under a different accessor name than other client code uses. Its public methods also have names unlike the flag service calls they wrap: searchFlags, sendRoyaltyMessage, sendFlagOfficerMessage and sendFlagBroadcastMessage. The goal is for callers to use lookupFlag, sendRoyaltyChat, sendFlagOfficerChat and sendFlagBroadcast, and for the director to get its client the way other code does. Behaviour and failure messages must stay exactly as they are.

Right now FlagDirector keeps its YoClientContext and calls context.getClientHandle() for every flagService request. The other client code I'm working alongside, such as PickPirateController, PirateInfoController, LogonController and PuzzleDirector, all call ctx.getClient(). So the director is the odd one out, and it ties the context to a second accessor name. Its four public methods also wrap flagService.getMatchingFlags, sendRoyaltyChat, sendFlagOfficerChat and sendFlagBroadcast under names that don't match. That makes it harder to trace a UI command to the service call behind it.

The plan is a rename only. I switch every request to context.getClient(). I rename the methods to lookupFlag, sendRoyaltyChat, sendFlagOfficerChat and sendFlagBroadcast, so three of them match their service calls. I also update the constructor comment, which says the context is kept for the client accessor and showMessage. I could add delegating methods under the old names instead, but that keeps two names in play, which is the problem I'm removing. I'd rather update the callers. I still need to check where searchFlags and the three send methods are called, probably chat command handling or flag panels, and whether anything else still uses getClientHandle.

Nothing about behaviour should move. The null flagService caveat before a(client) runs stays as it is. Search results still go to a FlagWhoPanel, and chat sends still only report failure. The failure keys must stay the same. Two are visible here, m.flag_officer_chat_failed and m.flag_broadcast_failed, both wrapped through a8.a. The royalty chat key is set in lines I haven't read, so I'll just leave it untouched. A test should check that each renamed method calls the matching flagService method with the client from the context, and that each failure produces the same key-wrapped message as before.